The banner ViewFlow and the other custom widgets read custom XML attributes (here the ViewFlow side buffer) that layouts probably never set. Each widget should run on its built-in defaults, so the custom attribute definitions can be dropped without changing how the banner behaves.

Right now the ViewFlow(Context, AttributeSet) constructor obtains R.styleable.ViewFlow, reads sidebuffer with the field's current mSideBuffer as the fallback, recycles the array, and then calls init(). When no layout sets sidebuffer, that read only hands the field default back. So I can drop the lookup and call init() directly, and mSideBuffer keeps its initializer value. The TypedArray and R imports then become unused. I'm doing the same in CircleFlowIndicator, FlowLayout and LoadingLayout, so the project no longer depends on those declare-styleable entries.

I'm not keeping the read "just in case" because the goal is to remove the attribute definitions, and once they are gone the R.styleable references would no longer compile. The main risk is a layout that still sets sidebuffer or another removed attribute, which would break resource compilation. I still need to search the layout files for that. A test should confirm that a ViewFlow inflated from XML still buffers and flips views as before.